In the e-bank list, the leading visible banks vanish whenever the bank-list URL is empty. Meanwhile the "more" entry always shows, even when there is no URL for it to open. The visible banks should always appear, and "more" should show only when a list URL exists.

In this branch, the adapter finds `cutIndex`, the last index of the run of visible banks at the start of `PayState.homeData.ebanks`. It then builds the items. Today the leading visible banks are added only when `cutIndex != -1` and `ebankListUrl` is non-empty, while `MoreEbank` is always appended. The URL check is on the wrong item. An empty URL hides banks the user should see and keeps a "more" entry that has nowhere to go.

The fix is to move the `TextUtils.isEmpty(ebankListUrl)` check from the visible-bank block to the `MoreEbank` add. The bank block then depends only on `cutIndex != -1`. Banks from the first hidden one onward are still added after "more", whatever the URL. The comment above the block needs rewriting to match. Edge cases: when no bank is visible (`cutIndex == -1`), only "more" (if a URL exists) and the rest are added. When all banks are visible, the tail add is skipped. Tests should check item order and whether "more" is present, with the URL both empty and set.